The event leaderboard tests fail now and then depending on how fast the machine runs them. Several assertions expect an exact countdown in the rendered hologram or board text, such as "Ends in 1h59m", "Ends in 1d1h" or "Starts in 0s". A slow run, or one that crosses a second or minute boundary, gets a different value and breaks an otherwise correct test. The time-left value should be allowed to vary, while the surrounding text and leaderboard rows are still checked exactly, so the suite stays reliable.

The test class checks rendered output with a small helper, `has`, which loops over expected fragments and asserts that `out.contains(part)` for each one. Most of the event leaderboard assertions go through it, but the fragments include the countdown line verbatim. A board created with a 1d2h window is expected to read "Ends in 1d1h" once some time has passed, a 2h board "Ends in 1h59m", and in the boundary test both "Ends in 0s" and "Starts in 0s". The `evt_c` case goes further and uses `assertEquals` on the whole render output, countdown included.

The cause is simple: the time left is worked out from the wall clock when the render command runs, and the test lines before it take a variable amount of time. Any of these exact strings depends on how long that took and where it falls relative to a unit boundary, so the assertions are timing-dependent rather than wrong in principle. I want to keep checking the structure — title, rows, ranks, scores, the "Ends in"/"Starts in" wording — and stop pinning the exact number.

I could strip the countdown out of the output before comparing, or split each expected block and check the lines on either side separately. Both would make every call site messier and lose the check that the lines come in order. Giving `has` one placeholder character is less work: a `~` inside a fragment means "some time-left token here". I split each part on `~`, quote each piece with `Pattern.quote`, join them with `\S+`, and use `find()` on the output. A part with no `~` turns into one quoted literal, so `find()` behaves exactly like the old `contains`, and every other assertion that uses `has` keeps its meaning. I add a short comment on the helper so the convention is visible.

Edge cases in the regex build: I split with a limit of -1 so that a trailing `~` still produces a trailing empty piece. Quoting an empty string gives an empty literal, which is harmless. `\S+` needs at least one non-whitespace character, which fits compact tokens like "1h59m" or "0s" but would not match an empty countdown, so a missing value still fails. Where the fragment ends in `~`, the greedy `\S+` stops at the next newline or space, which is fine for a containment check. For the 1d2h board I keep the "1d" prefix, as "1d~", so the test still shows that the day part is rendered. I should double-check that no expected fragment elsewhere in the file contains a literal `~`, since it would now be read as a wildcard.

At the call sites I replace the exact countdowns with `~`: the `evt_a` hologram, the freshly recreated `evt_c` hologram, both the active and planned boards in the boundary test, and the `evt_f` block board. For `evt_c` I switch from `assertEquals` to `has`, since an exact match cannot take a wildcard. This weakens that one check slightly, because it no longer proves nothing else is rendered. I accept that, because the earlier `assertFalse` on "* tag" after archiving already covers the empty case. The `date(...)` window assertions for `evt_a` use the stored end time, not the clock, so they stay exact.

What the tests should still pin down: the countdown line is present, in the right place after the rows, with the right "Ends in" or "Starts in" wording, and the helper's error message still names the original fragment with `~` so failures stay readable.